The Compose lambdas in the subject marks screen, and others across the app, end `invoke` by returning `E8.A_2.a`, a short-named holder, instead of Kotlin's unit value. This makes the code hard to read and ties it to an unclear internal name. They should return the standard `kotlin.Unit` so their intent is obvious.

`SubjectMarksContentLambda.invoke` reruns `SubjectMarksKt.SubjectMarksScreen` with the captured subject, semesters, callbacks and `enabled` flag. Then it returns `E8.A_2.a`. That is probably the unit singleton under a name that says nothing. Sibling lambdas do the same thing, sometimes through an `import E8.A_2`. I want every one of them to return `Unit.INSTANCE`. A `Function2` returning a unit-like object gives callers nothing to inspect, but I still want the type to be the real one. That way the value matches what Kotlin callers expect, and it is recognisable.

Here I add `import kotlin.Unit` and replace the return. Where a file imports `E8.A_2`, I drop that import. This has to happen across many files, including ones beyond this screen, so I need to search for every remaining `A_2.a` and make sure none is left. I should also check that nothing compares the result against `E8.A_2.a` by identity, because that check would break unless the two are the same object. A test should invoke the lambda and assert that the result is `Unit.INSTANCE`. It should also check that the screen call still receives the same arguments.